The swipe-to-reveal test for the message list in AccountRowsTest builds and sends its own MotionEvent sequences by hand: a down, ten moves and an up for the swipe, then a down/up pair for the tap. It is long and hard to read, and it repeats gesture code the test helpers probably already cover. Make the test express the swipe and the tap plainly, with the same assertions as now.

Right now the test reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at a point 20px inside the row's right edge, then ten ACTION_MOVE events stepping 40px left every 10ms, and an ACTION_UP 400px left at 200ms. It idles the looper for a second and asserts the row's translationX is negative. For the tap, it reads the clock again, sends a down and an up at the same spot 50ms apart, idles the main looper, and checks that a CommonDialog is showing. All of this is inline event plumbing. The test already uses Screen.top for coordinates, so I want the gestures to come from Screen as well: Screen.drag(root, x, y, x - 400, y) for the swipe and Screen.tapAt(root, x, y) for the tap.

I still need to check that Screen.drag sends enough intermediate moves for the swipe helper to pass its touch slop and actually open the row. Its timing and step size may differ from the hand-written version, and the translationX assertion is what will catch that. I also need to confirm that tapAt idles the main looper, because I am dropping the explicit idle() before the dialog assertion. If it does not, the dialog may not be showing when the assertion runs. The one-second idleFor after the drag stays so the settle animation can finish. Both assertions stay as they are, and they remain the real check: the row moves left, and a tap where its right end used to be opens the dialog.